ShortSerializer is hard to read and does not line up with the KSerializer contract. Its methods and types have unclear short names (a, c, d, z93, y93, tk0, oj4, f14), so it is not clear that it reads and writes a Short. It should implement the standard deserialize, serialize and getDescriptor methods against the library's Decoder, Encoder and SerialDescriptor types, so kotlinx.serialization can use it and readers can follow it.

Right now the class says it implements KSerializer, but its overrides are named a, c and d, and they take types with unclear names. The descriptor is a z93 built from "kotlin.Short" and y93.o, decoding calls decoder.v(), and encoding calls encoder.s(...) on a shortValue(). Only the serial name tells me what the descriptor is meant to be. The fix is to use the real interface signatures: deserialize(Decoder) calling decodeShort, serialize(Encoder, Object) calling encodeShort, and getDescriptor returning a SerialDescriptor. The descriptor keeps the name "kotlin.Short" and uses PrimitiveKind.SHORT.INSTANCE as its kind, so the wire behaviour stays what it is now. The class stays a singleton with INSTANCE.

The DESCRIPTOR field becomes a PrimitiveDescriptor. I still need to check that this type exists in the package and implements SerialDescriptor, because getDescriptor returns it directly. The Decoder, Encoder, SerialDescriptor and PrimitiveKind imports must also resolve. A test should round-trip a Short through serialize and deserialize, and check that the descriptor's serial name is "kotlin.Short" and its kind is SHORT.